Several handlers in the tbpPort class use local and field names that mislead readers. A JSONObject is called jsonArray, buttons that get hidden are called isShow, a place label is called btn1, a total score is called scode, and the meter readings in the utility form are s1, d, ns and nd. Anyone reviewing the reading-validation logic or the payment hand-off has to work out what each variable holds. The names should say what each value is. Behaviour must stay exactly the same: same tags looked up, same extras passed, same checks and messages.

Nearly every handler in this class follows the same pattern. It posts to an endpoint, gets a response string, looks up views by tag, and passes values on. The logic is simple, but the names work against the reader. In the GDActiveDetail and MesDetail handlers, the parsed response is a JSONObject held in a variable called jsonArray. That becomes confusing right next to the code that wraps it in brackets before WriteFile, because the wrapping exists precisely because the response is an object, not an array. In the jindi_canyu and jindi_join postors, a field named isShow holds a MyButton found by the tag "commit" or "receive", and it is then hidden with View.GONE. A name that sounds like a boolean but is actually a button invites misreading.

The most troublesome spot is the meter check. It parses shui, dian, WaterDisplayNum and EleDisplayNum into s1, d, ns and nd, then rejects the entry when ns < s1 or nd < d. You can only confirm that this compares the new water reading with the last water reading, and the new electricity reading with the last one, by tracing each parse by hand. I'll rename them lastWater, lastEle, newWater and newEle. The condition then reads directly as "new below last", and the toast about this period's reading needing to be at least the previous one matches it at a glance. The comparison operators and the early return stay exactly as they are.

The other renames follow the same idea of naming the value after what it holds. btn1 in City_now becomes placeLabel, since it is the MyTextView tagged "PlaceLable"; the tag string keeps its existing spelling because it is data, not a name I own. scode becomes totalScore in both payment paths, matching the "TotalScore" key it is read from and the extra it is written to. feiyongID becomes feeTypeName after its tag. layut and layutline become coopBankNoLayout and coopBankNoLine. For that last pair I'll also drop the (View) casts, since findViewWithTag already returns a View, so the cast does nothing.

I considered going further. I could merge the two near-identical JSON-cache handlers, or pull the repeated findViewWithTag lookups into a helper. I'll hold back, because the goal is readability with no change in behaviour, and restructuring would make the review harder to check. For the same reason I'm leaving the existing parameter names (ResponsedStr, responsedStr) and the other identifiers in the touched blocks (ItemName, ActuMoney, TotalMoney, mParams) alone. Mixing styles within a method is better than spreading the change wider.

There are some edge cases to keep in mind. In the City_now handler, the label is captured in a final local and used inside the anonymous postor, so every reference there has to be renamed, including the read and both setText calls. The postor subclasses declare their buttons as instance fields that are initialised when the object is constructed. Renaming keeps that timing the same. Nothing outside these methods should refer to these locals or anonymous-class fields, though I'd still search the project to be sure none of the names is reflected on or shared.

No new behaviour needs testing. The app should compile, and a quick run through should still show the same results: the join and receive buttons hide when the response is "ok", the PayActivity intent carries the same name, content and TotalScore extras, and the meter form still rejects a reading lower than the previous one for either water or electricity.